Once an SOS alert is active, there is no way to end it. When the alarm centre closes the alert by SMS, the user has nothing to acknowledge, and the alert stays active both in memory and in storage. As a result, the next press of the big SOS button is not taken as a new alert.

The same problem affects an alert packet that fails to reach the data server. The screen can show the failure panel, but the user cannot send the alert again or give it up.

Wanted outcome: the user acknowledges the centre's close, or retries or cancels a failed activation. In each case the service ends or re-sends the alert properly, and a later SOS press raises a fresh alert.

Today, alertTimer2_tick marks the primary alert completed once the alert packet has left and the outbound queue is empty. It then stops alertTimer2 and logs sendstatus, but it does nothing with sendstatus. alert_activation_failure therefore never reflects a delivery that failed, and the failure panel main draws from it has nothing reliable behind it. Nothing in the service ever moves alert_mode back to inactive. The stored alert state and the sos_activate value also stay active, so main keeps treating the alert as running and a fresh press has nothing to start.

The service owns the alert state, so I will put two entry points there for main to reach with CallSubDelayed. The first is retry_alert, which clears the failure flag, persists it, re-enables alertTimer2 and calls activate_alert again. The second is close_alert, which handles both the acknowledged centre close and the cancel of a failed activation. In one place it stops the timer, sets alert_mode inactive, clears activate_alert and keydown, and resets and persists the failure flag. It also writes the inactive state through alert_state_write and put_sos_activate, and re-initialises alert.CLOSEALERT. It then calls set_services so the WiFi and beacon schedules resume, refreshes the notification, and calls check_terminate so the hub can stop when nothing else needs it.

I prefer this to having main flip the settings itself. Doing it in main would leave stored state and the service's timers out of step. In alertTimer2_tick I set alert_activation_failure to 0 or 1 from sendstatus and persist it, so the failure survives a restart and main can offer retry or cancel. I am also updating the check_terminate doc comment to mention an alert counting down; whether its body already covers the countdown still needs a look.

On main's side, it needs the close acknowledgement label and the retry and cancel labels wired to these service subs. It also needs to show the close panel from alert.CLOSEALERT.completed. Tests should pin down a few points:
- an XR01 reaches the data server and the screen shows the alert open
- a {CR02} SMS shows the close
- acknowledging it leaves alert_mode, the stored state and sos_activate all inactive, with the button back to SOS
- a second press raises a second alert
- with no work mode, the press starts the hub, a cancel during the countdown sends nothing and the hub ends afterwards, and a press left to run keeps the hub alive